The shared drain helpers in AppUtils (drainNext, drain, drainError) only accept an observer typed to take Any. A caller holding a concretely typed observer, such as an Observer<String>, cannot pass it without an unchecked cast or a raw type. The helpers should accept observers of any element type while keeping type checking between the value and the observer. The short RxJava type names the file uses should also resolve cleanly.

Right now drainNext takes origin as im2<in Any> and v as Any, and drain and drainError take im2<in Any> as well. Observer is a Java interface with no declaration-site variance, so only an observer whose type argument is Any or a supertype of it fits. An observer of a concrete type, which is what operators usually hold, is rejected, and Java callers of these @JvmStatic functions end up with raw types or casts. The file also uses short names such as im2, il0, pl0, up0, dl3 and bl3 for RxJava types. I want each of them bound by an explicit aliased import so the file resolves on its own terms, though what each name stands for is unclear beyond the import itself.

For drainNext I am adding a type parameter T : Any, with origin as im2<in T> and v as T. That keeps the check that the emitted value matches what the observer consumes. A star projection would lose that check, because onNext on im2<*> cannot take v. drain and drainError take no value, so im2<*> is enough for them. I still need to confirm that their bodies only call methods that remain usable under the projection, or that they already cast when handing queued items to onNext. The queue parameter stays we<in Any>, since queued items are untyped anyway.

Every caller of these three helpers should keep compiling, Kotlin and Java alike. I need to check each call site in the project. A test should call drainNext with an Observer<String> and check two things: a lone signal on the fast path reaches the observer directly, and signals that arrive while another thread holds wip are delivered in order from the queue.